Parsed Annex C data is stored with no sense of which table of the form each value belongs to. A C04 record's values C123 to C134 end up next to everything else in one general holder, so callers cannot work with Quadro 4 as a unit, and C04 and C05, which together make up that table, are not grouped. The C04 values should be stored as part of a Quadro 4 structure on the record, so the parsed data follows the form's layout. Parsing itself must not change: same widths, same signed handling, same errors.

Today the C04 parser reads each fixed-width field, checks it, turns it into a long with Long.parseLong, and calls a setter on record.values, from setC123 through setC134. C133 and C134 are the two signed fields. When they contain a minus sign (the indexOf(45) check), leading zeros are stripped before parsing. The parser holds no state, and its class comment says the values go straight into record.values. Nothing here is wrong with the parsing. The problem is where the results land: one flat holder with no link to the form's tables.

I am adding a Quadro 4 class on the Annex C side, built on the shared quadro base and named "Quadro 4". It holds C123 to C147, which covers what C04 and C05 both fill. Each value has a public has-flag, a setter that sets the flag, and a getter that calls check on the flag first, so reading a value that was never parsed probably fails instead of quietly returning zero. The record gets a table4 field of this type, and the C04 parser writes to it through the same setter names. I prefer this to keeping record.values and adding a Quadro 4 view on top of it, because that would leave two ways to reach the same numbers. Because the setter names match, the parser change is a rename of the target and the comment, and every check and parse step stays as it is.

Other code has to follow. The record class probably needs the table4 field and should create it up front, because the parser assumes it is there and does not create it. The C05 parser, which should fill C135 onward, probably needs the same switch. Anything that still reads these values from record.values (validators, writers, reports) needs a look. Whether record.values stays for other annex fields, or goes away, also depends on those callers.

A test should parse a valid 172-character C04 line and check each of C123 to C134 through record.table4, with every matching has-flag set. It should also check that values C04 never touches, such as C135, stay unset. It should cover C133 and C134 with a negative value padded with leading zeros and with a plain positive value, and confirm that invalid fields still give the same error text as before.